The Parcelable adapters, including the one for UIPlayer, call IdentityCollection through opaque one-letter methods like a, b and c. The same letter does different things depending on its arguments: look up an object's id, check an id, reserve a slot or store an instance. That makes the identity-tracking logic hard to read and review, and easy to get wrong. Every adapter should call the collection through its descriptive operations instead: getKey, put, containsKey, isReserved, get and reserve. The parcel format and read/write behaviour must stay exactly the same.

Today UIPlayer's write asks identityCollection.a(object) for an existing id. If it gets anything other than -1, it writes only that id. Otherwise it registers the player with b(object) and writes the fields. The read side checks a(int) to see whether the id is known and c(int) to see whether it is still being built, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(int). For a new id it takes a slot with a(), builds the player, stores it with a(reservation, player), reads selected, and stores it again under the parcel id with a(identity, player). So a and b each stand for several unrelated operations, told apart only by arity and argument type. That is the whole problem. Nothing is wrong in behaviour, but the code cannot be checked by reading it.

I map each call by its signature. a(Object) becomes getKey, a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put. b(Object) becomes put, b(int) becomes get, and c(int) becomes isReserved. I need to confirm that IdentityCollection really exposes these names with matching signatures and return types. This is especially true of put(Object), which must still return the new int id. I also have to be careful that the two different b calls land on different targets. Since every new call resolves by signature, the compiler will catch a wrong mapping of argument types. It will not catch swapped meanings where the types match, so I check each one against its surrounding comments.

I keep the order of operations exactly as it is. In UIPlayer the reservation is filled before selected is read, and the parcel identity is registered after. The previousId string stays the last constructor argument. The same renaming has to reach every other adapter, such as RunnerSafeActionContext, InningOverStats and ParcelableLineup. ParcelableLineup also uses the helper in org.parceler.b for HashMap capacity, which should move to its descriptively named equivalent. Any adapter I miss will fail to compile against the renamed API, which helps.

A test should round-trip a UIPlayer through a Parcel and compare every field, including selected and previousId. A parent holding the same player twice should read back one shared instance. The loop exception path should still throw.